When null is passed to setOnButtonClickListener on VoiceRecognitionView, the cancel, mid-cancel, finish and retry buttons keep the click handlers attached earlier. Clearing the listener should leave these buttons with no click handlers, so a cleared view stops reacting to button taps.

Today setOnButtonClickListener stores the new listener in the field. Only when that listener is non-null does it attach CancelMidButtonListener, FinishButtonListener, RetryButtonListener and the cancel handler. A null argument updates the field but leaves any handlers attached before. Those handlers read the listener field on every click, so once it is null they are still wired to the buttons. What they do with a null field is probably worth a look. In any case the view goes on handling taps as if a listener were set. The fix is to detach all four buttons when the listener is null, by passing null to setOnClickListener, instead of leaving the handlers in place to guard against null.

I also update the doc comment so it states the detach behaviour. The non-null path stays as it is. A test should set a listener, then set null, and check that none of the four buttons has a click listener and that taps do nothing. A second test should set a non-null listener after clearing and check that the handlers come back.